Across the app, getSharedPreferences is called with a bare 0 as the mode argument, including in the friends list fragment for the user token and the saved search key. A reader cannot tell which mode is meant. The calls should state the mode by its named Android constant. Behaviour must stay exactly the same, with the same preference files and keys.

In this fragment, onCreateView reads the token from the Utils.PREFS_USER_NAME preferences with mode 0. searchUsers writes SearchKey into "SearchFriendPref" with mode 0 and then replaces the content frame with SearchedFriend, which reads that key back. Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the same storage and makes the intent clear. I only swap the argument. File names, keys and the use of commit rather than apply stay as they are, since changing those would be a different task.

The class has to import android.content.Context, because a Fragment is not itself a Context. The other call sites across the app get the same treatment: the "UserDetails", "NGOItemPref" and PREFS_USER_NAME readers and writers, and the places that clear these files on logout or password change. Each file still needs a check for the Context import. Behaviour does not change, so existing flows are enough to confirm it: the token is still read, and a saved search key still reaches SearchedFriend.